The find-by-real-name action's help text is stale. It still documents an `&fqname=` parameter with a JUnit example, but the action actually reads a `sourceName` JSON of nodes and dependencies. It also advertises `&expandDepends`, which nothing reads; the parameter that is read is `exposeDependents`. Callers who write `expandDependents` are silently ignored. The help should describe the real parameters, and both spellings of the dependents flag should work. The action should also keep compiling now that the collapse-model-view command has moved out of the command package.

Right now `printHelp` tells users to pass `&fqname=proj.com.x.a.z.method(parms):returnType` and `&expandDepends`. The handler reads neither. It reads `expandTarget`, `expandPartitions` and `exposeDependents` from `requestParameters`, and a missing value stays null and counts as false. Anyone following the help gets no effect, so I'll rewrite those entries. The `sourceName` entry will describe the JSON shape with `nodes` and `dependencies`, each dependency having `from` and `to`. The dependents entry will name `exposeDependents` and mention `expandDependents`. The sibling `FindByFqNameAction` and `SpotlightByRelationshipAction` get the same cleanup so the help pages agree.

For the alias I only want to change the lookup. If `exposeDependents` is present I use it, even when its value is empty. Otherwise I fall back to `expandDependents`. Testing `containsKey` rather than null lets an explicit `exposeDependents` win over the alias. When neither is present the value stays null, which is the false default, as before.

`CollapseModelView` now lives in `codemap.view`, so the import changes. In that package it clears the nodes-to-expand set and updates the runtime. The reset at the start also changes from `getLsm().setExpanded(false)` to `getLsm().activate(false)`. Presumably that matches the LSM API after the related changes, and I still need to check that `activate(false)` gives the same clean starting state.

Tests should pin down three things. `expandDependents` alone should enable exposing dependents. `exposeDependents` should take priority when both are given. Omitting both should leave the behaviour off.